In the transfer screen, the method that builds the transfer request parameters takes an argument called `salt`, but the value is sent as the `randomToken` field. The name is misleading to anyone reading or calling it. The parameter should be named after what it carries so the request-building code reads clearly. Request behavior must not change.

`getParamsMap` in `TransferActivity` builds the map for the transfer request. It puts the count, price, SMS verify code and the transaction password. It also puts a second string argument under the key `randomToken`. That argument is currently called `salt`. Nothing in the method treats it as a salt. It passes straight through as the random token, so the name misdescribes the value and could lead someone to pass the wrong thing. I'll rename the parameter to `randomToken` so it matches the request key.

The rename is local to the method's signature and body. Java call sites pass arguments by position, so callers, probably in `TransferPresenter`, don't need edits. I may still glance at them so their variable names line up. The keys, values and the `ListUtil.delMapNull` filtering stay the same, so the request is identical. A simple check is a test that calls `getParamsMap` and asserts the second argument ends up under `randomToken`.